The projection demo code is hard to follow because several local variables have names that do not say what they hold. The resizer is called `instance`. The output image size is `width2`/`height2`, which sits right next to the source `width`/`height`. The line endpoints in the path-drawing routine are `mWidth`/`mHeight` and `tWidth`/`tHeight`, even though they are x/y coordinates and not sizes. Please rename these locals so each name reflects its meaning, with no change at all to behaviour or output. This matters because the demo is meant to be read and learned from.

In the first routine, an `Imaging.Resizer` is created with `Imaging.Resizer.create(colorSource, Imaging.ResizeMode.FIT)`. It is checked for null, logging `strings[13]` and returning if so, and then used to `process` the depth source into a list of `Edge`s. The variable is called `instance`, which says nothing. I rename it to `resizer`, matching its type. The null check and the `process` call must refer to the new name.

Further down, the source dimensions come from `colorSource.getWidth()` and `getHeight()`. The output canvas is fixed at 2000 wide and half that in height, but it is held in `width2` and `height2`. Those read like a second copy of the source size, which is exactly the confusion to avoid, because the pixel loop mixes both pairs. It maps output pixel (x, y) to mirrored texture coordinates u and v by scaling with width/width2 and height/height2. Later the edge-drawing pass maps back the other way. `outWidth` and `outHeight` make each scaling factor readable: source over output in one direction, output over source in the other. Every use has to change together: the `BufferedImage` constructor, both loop bounds, both u/v expressions, both back-conversion expressions, and the modulo arguments in both `setRGB` calls. If I miss one, the code does not compile, so the compiler will catch partial edits.

In the line-drawing routine, `mWidth` is set from `a0.x` and then wrapped by adding `width` when it is below `offsetX`. `mHeight` starts at 0. Inside the loop, these two are reassigned from `a0.x`/`a0.y`, and `tWidth`/`tHeight` come from `a2.x`/`a2.y`. All four are then passed as endpoints to `Line2D.Double`, each minus its offset. These are coordinates of a segment's start and end, not dimensions. So `fromX`/`fromY` and `toX`/`toY` fit better. I keep the pre-loop wrap logic exactly as it is, including the comparison against `offsetX` and the addition of `width`, and only change the names. The values from before the loop are overwritten on each iteration anyway, but any quirk there is outside the scope of a rename.

I considered going further, for example pulling the 2000 into a named constant or factoring out the mirrored coordinate math. That would widen the change beyond naming, and the request is strictly for a behaviour-neutral cleanup. Keeping it to local renames makes review trivial. All these names are method-local, so no other file is affected.

There are some edge cases to keep in mind, even though a rename should not touch them. The integer division in `outWidth / 2` stays the same. So do the double casts in the scaling, the `% outWidth`/`% outHeight` wrapping, and the red channel forced to 255 in the edge colour. I must avoid creating a name clash with an existing local. For example, `x` and `y` are reused inside the edge loop, and `fromX` must not shadow anything in that routine's scope.

For verification, the best check is that the demo produces byte-identical output images before and after the change for the same inputs: both the projected equirectangular image and the path rendering. A simple test would render both routines from fixed sources and compare the pixels against a saved reference. Beyond that, a successful compile confirms that no stale name remains.